Several manager classes, including MomentSendManager, UserInfo, CallManager, PreferenceDelegate, WalletManager and LauncherAdManager, have fields whose names contain dollar signs, such as $$delegatedProperties, instance$delegate and apiService$delegate. These names are awkward to read, search for and quote in shells or patterns, and they clash with the plain camelCase used everywhere else. I want every one of these fields to have an ordinary camelCase name, applied the same way in every class. Behaviour must not change: the same singletons, lazily built services and stored preference keys and values.

In MomentSendManager the static initializer fills a KProperty array with three property references and assigns it to $$delegatedProperties. Index 0 is momentLocal, and index 2 is momentLongitude. The same initializer builds the Companion and sets instance$delegate to a lazy built from MomentSendManagerFactory.INSTANCE. Both constructors, the no-argument one and the one taking a DefaultConstructorMarker, set apiService$delegate to a lazy over ApiServiceFactory.INSTANCE. They also set momentLocal$delegate to a Preference on "KEY_MOMENT_TEXT_LOCAL" with a default of false. publishMoment reads that preference through $$delegatedProperties[0] and calls the API through apiService$delegate. Companion.getInstance returns whatever the static lazy holds.

The problem is only the names. The dollar signs carry no meaning in this codebase, are easy to mistype, and need escaping in grep and in regular expressions. They are also inconsistent, because UserInfo already calls its property array propertyDelegates while keeping instance$delegate. I'll use one rule everywhere. The property array becomes delegatedProperties, and each foo$delegate becomes fooDelegate. That gives instanceDelegate, apiServiceDelegate and momentLocalDelegate here. I'll apply the same mapping to UserInfo, CallManager (userIdDelegate, serviceDelegate), PreferenceDelegate (preferencesDelegate, and delegatedProperties on its Companion), WalletManager (walletApiDelegate) and LauncherAdManager (prefsDelegate, adServiceDelegate).

I considered making the fields private while renaming them, or hiding them behind accessors. Getters such as getService and getInstance already exist in several of these classes. Tightening visibility, though, is a separate decision and could break callers I haven't yet audited. So I'll keep the fields public static final or public final exactly as they are and change only the identifiers. That keeps the task a pure rename.

The main risk is references that the compiler won't catch. A field looked up by its name as a string, through reflection or in keep or shrinker rules, would silently break. I need to search the whole project for the old spellings, including as text, before I consider this done. The strings inside the property references, such as "momentLongitude" with "getMomentLongitude()D" and "userId" with "getUserId()I", name properties rather than these fields, so they stay. The preference keys ("KEY_MOMENT_TEXT_LOCAL", the latitude and longitude keys, "USER_ID", "KEY_BOOT_AD_CACHE" and the rest) must also stay character for character. Otherwise values already stored on devices would stop being found. Doc comments that mention the old names need updating too, for example the one on the DefaultConstructorMarker constructor that refers to the instance delegate, and the PreferenceDelegate comment about its property array.

I'll leave publishMoment's logic alone. It currently reads the local flag twice, discards the result, and sets both coordinates from TelriNexManager every time. Whether that is right belongs to a separate change, and mixing it into a rename would hide a behaviour change inside what should be a no-op. Any other file that touches these fields directly also needs the new names, so a clean full build is the first gate.

For tests, I want calling Companion.getInstance twice on MomentSendManager and on UserInfo to return the same object, so the lazy singletons still hold. CallManager.getUserId and PreferenceDelegate.Companion.getUserId should still return the stored "USER_ID" value, or 0 when it is unset. That confirms delegatedProperties[0] still resolves to the property. getService and getWalletApi should still hand back a ChatApi. LauncherAdManager.getPrefs should still return the SharedPreferences. Finally, a check that no identifier with a dollar-delegate suffix remains in the sources would keep the convention from coming back.